The news feed loader gathers stray text into the wrong fields. Once a title, info or url tag opens, text after its closing tag, such as whitespace or content from later elements, is still appended to it. When loading or parsing the news fails, the news can also stay switched on with half-filled fields. Only the real element text should be kept, and any failure should turn the news off.

The SAX handler inside the news download keeps an `element` marker. A title, info or url start tag sets it, and `characters` appends text to the matching field. `endElement` is empty, so the marker never goes back to `NewsElement.UNDEFINED`. Every piece of character data after the closing tag, including the indentation between tags, lands in whichever of those fields was opened last. The fix is to reset `element` to UNDEFINED in `endElement`. I could instead check which tag is closing, but these text elements do not appear to nest, so resetting on any end tag is enough. It also means text inside a child of a text element would be lost, which is acceptable for this format.

The outer `catch (Exception e)` swallows everything. If `parseInt` on the id's "value" or "active" throws, or the connection fails, `newsActive` can keep a value from earlier assignments. The news could then show with partial content. Setting `newsActive = 0` in that catch turns it off, while the other fields keep what was already assigned. The comments on `element` and on the id parsing need updating to match. A test should feed XML with whitespace or text between and after the elements and check the fields stay clean. It should also check that a non-numeric "active" leaves the news inactive.